In TreasureViewModel, the WalletRepository dependency is held in a field and constructor parameter called accountRepository. That name is misleading, because the project also has a separate AccountRepository type, and other view models already use that name for it. Readers mix up which repository supplies the user state and reward-loading flags. The field should be named after its type so intent is clear. Behaviour must not change at all.

Right now TreasureViewModel takes a WalletRepository but stores it as accountRepository. The constructor calls observeRewardAd on it, and checkEligibility reads getUserState and getRewardLoading from it, together with a fifth-count check of at least 3 against coinRepository. HomeViewModel has a real AccountRepository field named accountRepository, so the same name points at two different types in neighbouring view models. I'm doing the same kind of cleanup in MainViewModel, FreeCouponViewModel, HomeViewModel and CommentsViewModel, so each renamed field is named after its repository type. I'm renaming to walletRepository rather than trying to change the type or the injection setup, because the dependency itself is correct. Only the label is wrong.

The field is public, so anything outside the class that reads treasureViewModel.accountRepository will break. Layouts, data-binding expressions and fragments still need a look, probably with a project-wide search, because binding references may only fail at build time. Dagger/Hilt injects by type, so the parameter rename doesn't affect the graph. coinRepository keeps its name for now even though it is an EventRepository. That mismatch remains and is outside this rename. No new tests are needed beyond a build and the existing eligibility tests. The logic is identical, so checkEligibility should still set STATE_ELIGIBLE under the same conditions.